InsertBroadcastsTask is hard to read and maintain because its transaction and insert calls use unclear single-letter names (c, e, l, g, t.a). The calls and the return value should use readable names, so reviewers can check that the transaction handling is correct.

Today call() runs c() on the database, then e(items) on the broadcast insert adapter and l() inside a try, returns t.a, and runs g() in finally. Going by the structure, c, l and g are the begin, mark-successful and end calls of a transaction, and t.a is the Unit return value. I am renaming them to beginTransaction, insert, setTransactionSuccessful, endTransaction and Unit.INSTANCE, and swapping the g.t import for kotlin.Unit. The control flow stays exactly the same. If insert throws, setTransactionSuccessful and the return are skipped, but endTransaction still runs in finally. The comment needs rewording to match the new names.

I am keeping the try/finally shape rather than restructuring, because it already pairs every begin with an end. InsertCountriesTask has the same pattern, so it gets the same treatment. Callers of the DAO adapter and database methods probably need the same renames and still need a look. A test should check that a failing insert still ends the transaction without marking it successful, and that success returns Unit.